The workout editor screen no longer builds against the rest of the app. It still imports a custom spinner adapter and a response type from packages the project no longer uses. It calls the translation store and the workout parser by names that the current code does not offer. It also configures its action bar and its "leave without saving" dialog through short, unclear method names that are not the public AppCompat API. The screen should compile again and behave as before: the same spinners, labels, validation messages and exit confirmation.

The editor fills two spinners, one for difficulty and one for temperature, from fixed enum lists. It then selects the entry at the ordinal of the model's current value. Every visible string (hints, button labels, validation errors, toasts, the menu save title, the progress dialog title) comes from `TranslationStore.translate` with a string key. The back-confirmation dialog is built with single-letter calls such as `.r`, `.k`, `.o` and `.a`. The action bar is set up with `.s(true)` and `.t(true)`. When a serialized model arrives in the extras, it is parsed with `WorkoutResponseParser.parseWorkoutRow`.

These references no longer line up with the project. The sibling sign-in, forgot-password and profile screens all use `api.request.ApiResponse` and `TranslationStore.lookup`. They also use the named AppCompat calls `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `setMessage` and `setPositiveButton`. This file is on the older names, so I bring it in line the same way. The `ApiResponse` import moves to `api.request`, and every `translate` becomes `lookup` with the same keys. The two action bar flags get their real names.

For the spinners, I use the platform `ArrayAdapter` rather than keep the `SimpleSpinnerAdapter` dependency. It takes the same arguments: context, `android.R.layout.simple_spinner_item` and a list. That keeps the construction almost identical. One thing still needs a look: `ArrayAdapter` renders each item with `toString()`, so the enums' display text may now differ from what the old adapter showed. The selection logic still depends on the list order matching the enum ordinals, because `setSelection(workoutModel.difficulty.ordinal())` is unchanged. I keep the list orders exactly as they are.

The dialog needs the most care, since I have to map unclear names onto real builder methods. From the arguments, the call that takes `sg_cancel` with a null listener is the negative button. The call that takes `ok_string` and a listener that finishes the activity is the positive button. The terminal call before `show()` is `create()`. The call that takes `wt_are_you_sure` alone sets the title. The forgot-password screen uses `setMessage` for its lone text, but an "are you sure" line reads fine as a title, so I use `setTitle` here. The dialog should still cancel to nothing and finish the activity on OK. That leaves any unsaved edits discarded, as the comment says.

The parser call becomes `parseRowWithSets`. The editor immediately treats the result as `workoutVm`, whose `sets` the validation reads, so the parsed model has to carry its sets. I should confirm that `WorkoutResponseParser` exposes that name with the same `JsonObject` argument and the same `WorkoutModel2` return type. `getSupportActionBar()` is still dereferenced without a null check in `onCreate`. That is unchanged, so the theme still has to supply an action bar.

Other files move in parallel: sign-in, profile edit, forgot password and more. Any remaining caller of the old adapter, `translate` or `parseWorkoutRow` needs the same treatment, or the build stays broken. A test should open the editor both fresh and with a serialized model. It should check that both spinners show five entries and preselect the model's values. It should check that an empty name outside a program shows the `val_required` error, and that no sets raises the `wt_val_add_exercises` toast. Finally, it should check that backing out shows the confirmation and that OK closes the screen.